Several Robolectric UI tests build activities by calling Robolectric.buildActivity(...).setup() directly. Others use the shared `show` helper. The tests should all open screens the same way, so that any launch behaviour in that helper applies to every test, including the editor in MblogActivityTest.

MblogActivityTest picks up the intent from the write button's startActivityForResult. It then creates EditActivity through Robolectric.buildActivity(EditActivity.class, write.intent).setup(). The rest of the suite already has a `show(Class, Intent)` helper that returns an ActivityController. AtMeActivityTest, for example, opens AtMeActivity with it. That means two paths bring an activity up. Whatever `show` adds on top of plain setup, such as waiting for the screen to settle, probably does not reach the editor here. I'll switch the call to `show(EditActivity.class, write.intent).get()` and drop the now-unused Robolectric import. The other tests get the same treatment.

Some points need a look. `show` apparently declares a checked exception, since editFrom in DetailWeiboActivityTest gains `throws Exception`. This test method probably already throws Exception, but I should confirm. AtMeActivityTest passes null for an activity launched without an intent, so `show` must accept null. The test itself should still pin down what it does now: publishing with empty text shows the no_content toast.